The add-on description bottom sheets (baggage, snooze kit, SIS, board-me-first, wifi) import the booking-flex bullet view under the alias BulletListView. The alias hides which class is really used, makes searching for its usages miss these screens, and is easy to confuse with a separate bullet-list class. The screens should refer to the class by its real name, with no change in behaviour.

Right now BaggageDescDialogFragment imports BookingFlexBulletView from the bookingFlexBottomSheet package under the alias BulletListView. It splits the add_on_baggage_button_see_details_items string on "---" and adds BulletListView(content).createView(...) to pointsHolder. The alias only renames the class. It doesn't wrap or change anything, so the rendered bullets come from BookingFlexBulletView in any case. The trouble is readability and searchability. A reader could think a separate generic list view exists, and a search for BookingFlexBulletView would miss this call site.

I'll drop the "as BulletListView" from the import and call BookingFlexBulletView directly. I'm not moving or renaming the class into a shared package, because that is a larger refactor. The same alias appears in SnoozeKitDescDialogFragment, SisDescDialogFragment, BoardMeFirstDescDialogFragment and WifiDescDialogFragment, so I'll change all of them together to keep them consistent. The split behaviour stays as it is: no delimiter gives one bullet, and a trailing delimiter gives an empty one. The only real check is that everything compiles and that each sheet still shows the same bullets.